On the "want to see" (mylist) screen, a pull-to-refresh can crash the app if the list is longer than the screen and the user scrolls it before the server replies. After a refresh, the list should end up with the right items and no crash.

The mylist test covers only a single entry, so the refresh path never meets a list taller than the screen. The crash probably comes from the refresh clearing or swapping the adapter's data while the RecyclerView still expects the old item count. A scroll that lands between the request and its reply then makes the view look up positions that no longer exist. The fix probably belongs in the shared base list handling behind base_refresh and base_recycle, since other screens use the same pattern. I still need to check exactly where the data is reset.

The test adds wants for yid 2 through 7 on top of the existing one. It pulls to refresh and waits until there are 7 items with more than one child on screen. Then it pulls again and immediately calls scrollBy(0, 3000) before the reply arrives. Finally it checks that the count settles back at 7 without a crash.